The read activity's test class has a test for the image download task that never touches the activity. It also does not prove what its name claims. Both requests go in back to back with nothing holding them in the queue, so it is unclear whether a duplicate is ever merged. A failed download is never checked either. The download task should have its own test. That test should show that a queued duplicate image is fetched and reported once, and that a failure is reported as such.

Right now `imagesAreDownloadedOnceEach` in `ReadActivityTest` takes the `DownLoadImgTask.getInstanc()` singleton and calls `addTask` twice with the same label, URL and target. It waits for one ready report, sleeps 200 ms and expects exactly "[l1true]". The weakness is timing. If the first call starts the worker straight away, the second may hit whatever path handles a running thread, or the first download may already be done. Either way the test passes or fails for reasons that have nothing to do with merging duplicates in the queue. It sits in the activity test only by accident, so I am taking it out. That also drops the `DownLoadImgTask` and `Collections` imports that nothing else here uses.

I am putting a replacement in a `DownLoadImgTaskTest` in the task's own package, so it can set the `threadIsRunning` field directly. Setting it to true before the two identical `addTask` calls makes both of them wait in the queue, as they would during a running download. Clearing it and adding a third request with a broken URL then starts the work. The test should pin the ready list to "[l1true, l2false]": the duplicate reported once, the failure reported as false. It should also check that a.png has content. It calls `Sandbox.reset()` and `Sandbox.shop()` itself, and it must `clear()` the singleton at the end so no state carries into other tests. Other test-support pieces are being adjusted alongside this, and those are not part of this file.